In the aquarium volume screen, entering a glass thickness larger than half the tank's width (or, for the round tank, larger than its radius) still produces a positive net volume. The inner width is squared in every formula, so the negative value disappears and a bogus number appears. Also, whenever the red "X" error is shown for the net volume, the gross volume line keeps whatever it showed from the previous calculation, which looks like a valid result for the current inputs. Impossible dimensions should be flagged in both result lines so users are never shown a stale or meaningless volume.

Each shape branch in the calculation works the same way. It computes dblResultBrutto from the outer dimensions. If the glass thickness strC is not empty, it also computes dblResultNetto from the inner dimensions. When that net value is below zero, it writes a red "X" into tvErgebnisZwei and returns. The existing comment in the first branch already admits the weakness. The width term is squared, so the product can only go negative through the height factor dblB − dblC. The early return also skips writing the gross value.

That gives two separate faults. First, with a width of, say, 10 and a glass of 6, dblA − 2 * dblC is negative. Its square is positive, and as long as the height exceeds the glass the "net volume" comes out positive. It is displayed as if it were real. The same happens in the cylinder branch with (dblRadius − dblC) squared. Second, on the error path tvErgebnis is never touched. The gross line still holds the previous run's number in whatever colour it had. Next to a red X, that reads as a valid result for the current inputs.

For the first fault I want to test the inner width directly rather than rely on the sign of the product. The product check stays because it still catches the height case. So the condition in every branch becomes dblResultNetto < 0 or dblA − 2 * dblC < 0. The cylinder branch differs because it works with dblRadius, so there the extra test is dblRadius − dblC < 0. I considered hoisting a single inner-width check above all the branches, but the radius branch uses a different dimension. Keeping the test next to each formula makes it easy to see that it matches that formula. I'll rewrite the comment in the first branch so it describes the new behaviour instead of the old limitation.

For the second fault, the error path should write a red "X" into tvErgebnis as well as tvErgebnisZwei. Then both lines say the same thing and nothing stale survives. A small helper that sets both views would cut the repetition. But every branch here currently inlines its error handling, so I'm keeping the two extra setText and setTextColor calls inline to match the surrounding code. I need to check the sibling volume screens too. They follow the same pattern of returning before the gross result is written, and they should show the red X in both lines consistently.

On edge cases, both comparisons are strict. An inner width of exactly zero, or a height exactly equal to the glass, yields a net of zero and is not flagged. That matches how the height case behaves today. When strC is empty, no net value is computed and none of this runs, so plain gross calculations are unaffected. The two conditions can both be true at once, and the result is the same X either way. One thing I don't settle here is the colour of tvErgebnis after a later valid calculation. Whether the success path resets it away from red still needs a look, or the gross line could stay red.

A test should cover one shape per branch. Width smaller than twice the glass with a comfortable height must now give "X" in both views instead of a positive number. The same applies to the cylinder case with glass larger than the radius. Height smaller than the glass must still give "X", now in both views. After a valid calculation followed by an invalid one, the gross line must not keep the earlier number. Valid inputs should produce the same gross and net values as before.